The code that starts the launcher as a separate process under a test folder, feeds it input and collects what it prints currently lives inside StartTest alone. Other tests need to drive the launcher the same way. Make that behaviour reusable across the test suite so every test starts the launcher identically, without copying the process-handling code.

Today StartTest.start builds a command from java.home's bin/java, the current java.class.path and net.fabricmc.loader.launch.Launcher, and appends the given args. It runs that command in the temp dir with stderr merged into stdout and writes the input as UTF-8, then closes stdin and reads all output. It asserts the process finishes within 120 seconds and exits with 0, using the output as the failure message, and returns the output. All of that is private to one test class, so any other test that wants to launch the way a player would has to duplicate it.

I am moving the body, unchanged, into a public final utility class in the same package with a static run(dir, input, args). start becomes a one-line delegate, so the existing tests keep calling it as before. I drop the imports that StartTest no longer uses but keep assertTrue and StandardCharsets, which the rest of the file probably still needs. The assertions move with the body, so failures still report the captured output. No new test is needed. The existing StartTest cases should pass unchanged, which shows that the behaviour is the same.